The main pager adapter, like other screens in the gallery, talks to the support library through single-letter names: it extends s, takes an o, and overrides a, b and c. These do not correspond to the library's public API, which makes the code hard to read and maintain and probably keeps it from building against the real support library. The adapter should use the library's documented names, with unchanged behaviour.

MainPagerAdapter extends a class named s, takes an o in its constructor, and overrides a(int) to return a j, b() to return the count, and c(int) to return a title. From the bodies it is clear which roles these play. a builds ImagesFragment for position 0 and the other pages for the rest. b returns tabIcons.length, and c indexes tabTitles. So s is the fragment pager adapter, o is the fragment manager, j is Fragment, and a, b and c are getItem, getCount and getPageTitle. The names themselves are unclear. The fix is to state the real types and method names so that @Override checks against the actual API.

I'm keeping every body as it is. The count still comes from tabIcons.length, and the comment about titles and icons having to stay the same length still applies. Callers have to move too. GalleryMainActivity uses findFragmentById, getTabAt, setCustomView and addOnPageChangeListener. ImagesFragment needs to extend Fragment so that getItem's return type lines up. The other fragments the adapter returns, and anything else still using short names, probably need the same look. A test should check three things: two pages and two tabs, page 0 giving an ImagesFragment, and getPageTitle matching tabTitles by index. The real guard is that the project compiles with @Override on each method.